The theme colours on the receipt and cheque summary screens are referenced by role-style names that do not match what they look like or mean. The overdue cheque label asks for the "on-surface" colour, the due-today label for the "disabled" colour, and the seven-day collection label for the "error" colour. Anyone reading or changing these screens cannot tell which colour a label will get, or whether the choice was intended. Each status should use a colour chosen for its meaning, referenced by its hue, so intent is obvious and stays consistent with the rest of the app.

The summary block in ReceiptScreenContent builds three rows of ChequeStatusLabel, two labels per row, each weighted 1 so they split the row. Every label gets a colour from AppTheme. Today that is getOnSurfaceColor for "Gecikmiş", getDisabledColor for "Bugün vadeli" and "7 günde ödeme", getErrorColor for "7 günde tahsil", getIconColor for "Portföyde" and getOutlineColor for "Tahsilde (bankada)". A separate item draws a rounded Surface whose background is getOnSurfaceColor at 8% alpha, held in a local called outlineColor. The three SupportTitleText calls that show the edit reasons ("duzenle_neden" twice, "e_neden" once) use getHighlightColor.

These names say nothing useful. An overdue cheque drawn in the "on-surface" colour, a due-today cheque in the "disabled" colour, and incoming money in the "error" colour all look like mistakes, even where the rendered colour is fine. The theme is moving to hue-named getters: teal, navy, orange, blue, grey, red, green, plus page, ink, card, subtle and line for the neutral roles. AppTheme's own colour scheme construction and callers such as MenuSection and InvoiceSection are moving to them as well, so this screen has to follow.

I map each status to the hue that fits its meaning rather than looking up which new getter returns the old value. Overdue becomes getRedColor and due today becomes getOrangeColor. Collection within seven days is incoming money, so it becomes getGreenColor. Payment within seven days is outgoing and becomes getOrangeColor. Portfolio becomes getNavyColor, cheques at the bank become getBlueColor, and the edit-reason text becomes getGreyColor. The overdue tint follows the overdue label, so it becomes red at 8%. Adding a fresh set of semantic cheque-status getters would be the other route, but the rest of the app is standardising on hue names. A second naming scheme for one screen would bring the confusion back.

I also rename the misleading outlineColor local to tintColor and fix the comment above it, which still mentions the on-surface colour. The comments about row layout and endGroup pairing stay as they are, because the group structure does not change. The label strings, the JSON keys ("bugun", "hafta_tahsil", "hafta_odeme", "portfoy", "tahsilde"), the icons, the sp(12) text size and the padding all stay the same too.

Some mappings need checking. "7 günde tahsil" moves from the old error colour to green, and I have not confirmed the two hold the same value, so that label may render differently now; I think that is correct for incoming money. "7 günde ödeme" and "Bugün vadeli" both become orange, so the two labels that need near-term attention now share a hue, which seems fine since the icons tell them apart. The dark-mode values of the new getters also need a look, so the red tint at 8% still reads faintly on a dark surface.

A screenshot or UI test of the summary rows should check each label's colour against its status, covering both light and dark themes. It should also check the overdue surface tint and the grey edit-reason text in all three places. A build across the project catches any call site still using an old getter name.